The map editor's input handler carries several empty callbacks that only return false: key up, key typed, mouse moved and scroll. They add noise around the real drag, tap and arrow-key panning logic and make the class harder to read. I want the handler to contain only the events it actually uses. Behaviour must not change.

MyInputprocessor, the inner class in MapEditorScreen, implements InputProcessor directly, so every method of that interface has to be written out. keyDown pans by four cells on the arrow keys. The touch methods handle panning by drag, and a tap that did not drag hits the bar, the palette or a cell. keyUp, keyTyped, mouseMoved and scrolled exist only to return false. libGDX's InputAdapter already provides those no-op defaults returning false. So I extend InputAdapter instead and delete the four stubs, and I swap the InputProcessor import for InputAdapter. The remaining methods keep their @Override annotations, and they still compile because InputAdapter declares all of them. The adapter's scrolled takes two floats, the same signature as the stub I drop.

The class has no superclass today, so moving to InputAdapter costs nothing. Instances can still be passed wherever an InputProcessor is expected, since InputAdapter implements the interface. Any interface methods I leave out, such as touchCancelled if this libGDX version has it, also fall back to the adapter's false-returning default, which is what we want. A test, or a quick manual check, should confirm that arrow-key panning, drag panning and taps on the bar, palette and cells behave exactly as before. Scroll and mouse-move events should still go unhandled.